Several of the video player's files read the view model under names it does not provide, so the player module probably does not build. The catalogue listener expects the screen state under the name its contract declares. Other code reads the writable screen state under a separate name, asks whether the next media may start, and asks to load the next episode without waiting. Those reads should resolve against the view model's existing state and logic, with no new state introduced. The small helpers these files depend on should also be declared next to the view model, not spread across a side file.

Right now the view model holds its screen state in `stateHolder` and exposes `uiState` through `createUiState()`. A side file adds extensions on top of it: `ioScope`, `mediaParams`, the companion's `gson`, `stateForVideo`, `loadStreamDetails`, an `Episode.copy(progress)` overload, `setSubtitleLanguage` on the analytics event, and a `state` extension that returns `stateHolder` as a MutableStateFlow. The catalogue listener needs `state` to satisfy a contract the view model implements, probably an interface or base member. An extension cannot fulfil that, and a member named `state` would make the extension pointless. So I am making `state` an override typed as StateFlow<PlayerUiState> that returns `stateHolder`, and I am dropping the extension. Any caller that wrote through `state` needs a look. Those callers should use `_uiState`, which I am adding as an extension that returns the same `stateHolder` as a MutableStateFlow.

The other helpers from the side file (`gson`, `stateForVideo`, `loadStreamDetails`, `Episode.copy`, `setSubtitleLanguage`) move unchanged to the bottom of the view model's file. That keeps the name joins in one place, while `ioScope` and `mediaParams` stay where they are. I am also adding `PlayerUiState.isAutoPlayNext`, which reads `isNextEpisodeRequested`. It reflects the user asking for the next episode, not an autoplay setting, and the name is close enough to mislead a reader, so the doc comment says this. `loadNextEpisode` becomes a private suspend extension on SeasonContentObserver, next to `saveProgress`. It calls `viewModelScope.nextMediaUpdater` with a wait of 0L, so there is no countdown.

A test should check that `state` and `_uiState` both return the very same `stateHolder` instance, so a write is visible through `state`. It should check that `isAutoPlayNext` follows `isNextEpisodeRequested`, and that `Episode.copy(progress)` changes only `watchedPosition`.